The news list and the other network-backed screens fail without any message when a request cannot be completed. If the server is unreachable or sends something unreadable, the news list just stays empty, and the user cannot tell that a connection problem occurred. One badly formed news item, such as one whose date has no parentheses, also stops the whole list from showing. Tapping a news item whose link no device app can open may crash the screen. The wanted outcome is a visible connection error when loading fails, unreadable items skipped without losing the rest, and no crash on links that cannot be opened.

Today onPostExecute in Latest_News dismisses the progress, then parses the response as a JSONArray. If that parse fails, the outer catch only prints the trace and the list is left as it was, with no message. Inside the loop, only a JSONException from reading an item is caught. Any other failure, for example an UpdatedOn with no parentheses when the epoch milliseconds are cut out of it, escapes to the outer catch. That ends the loop and skips showNews entirely, so the items read so far are never shown either. In the click handler, a URL longer than two characters that is not "null" goes straight to startActivity with ACTION_VIEW. If no app can handle the URI, that probably throws ActivityNotFoundException and crashes.

I want the per-item catch to take any Exception, so a bad item is simply skipped and the loop carries on to showNews. The outer catch should then show the connection error through showConnectionError(true), which the other list screens are also being made to use. By this point, reaching the outer catch really means the response itself was not a JSON array, for example because the request failed. The comment there should say so. I'll wrap startActivity for the web link in a catch for ActivityNotFoundException and just log it. I am not adding a second message for that case.

Other screens need the same treatment: FAQ, My_Qa, Recent_QA, News_Detail and Answer should show the error when their array is null. Ask_Que, Registration and Answer's update call should return null on network failure. Tests should cover three cases. A non-array response should show the error. A feed with one malformed UpdatedOn should still list the other items. A link with no handling app should not crash.